Selecting a beauty filter in the live stream only changes its intensity level, not the filter style itself, so users never see the look they picked. Also, when joining a different room, the like countdown timer should reliably restart from scratch for the new room.

When a filter is chosen, the manager marks the matching entry in vdoFilter active by beautyStyle and posts the list, but it only calls vdoPushEngine.applyBeautyLevel with filter.beautyLevel. The push engine is never told which style to use, so the preview keeps whatever style it had before and only the strength moves. I'll call vdoPushEngine.setBeautyFilter(filter.beautyStyle) before applying the level, so the style is in place when the level is set. I still need to check that setBeautyFilter accepts that style type and behaves sensibly for a "none" style.

On a room change, the code resets availableLikesCount and topCreatorTotalCoins and then calls startLikeTimer(). I'm replacing that call with three explicit steps at this point: clear isLikeTimerStop, cancel likeCountTimer, and start it again. That guarantees a restart even if a timer from the previous room is still running. The helper's body still needs a look to confirm nothing else there is dropped. A test should check that a second room id restarts the countdown, and that picking a filter pushes both style and level to the engine.